On the home screen, the action bar title and the base action bar behaviour shared by the other screens never appear, because nothing sets up the action bar when the view is built. The home screen should show its title and the common action bar setup, like the other screens do.

HomeFragment overrides setupActionBar(View root) to look up txt_ab_title and put the fragment's title into it. The view setup path, though, only calls setupWindow() and updateActionBar(view, savedInstanceState) before the phone-specific scroll binding, so the override is probably never reached for this fragment. The override also skips super.setupActionBar, so even once it runs, whatever ScreenContentFragment does for its action bar (probably shared setup that the other screens get) would be lost.

I am calling setupActionBar(view) right after updateActionBar, before the isPhoneIdent branch, so it runs on both fresh creation and restore and on every device type. Inside the override I call super first, so the base setup happens and the title is set afterwards, which keeps the base class from overwriting it. I still need to check that updateActionBar does not already call setupActionBar, which would make the base setup run twice. A test should check that txt_ab_title shows the title after both a fresh creation and a restore, and that the base action bar setup still takes effect.